In the favourite content list adapter, the row types are written as bare 0 and 1 in three places: where the type is picked, where the row is inflated, and where it is bound. A reader has to rely on comments to know which number means the content row and which means the loading row. Those places should share one clear, named meaning for each type, so they cannot drift apart. What the list shows must stay the same.

Right now `getItemViewType` returns 0 for a non-null entry in `listContent` and 1 for a null entry, which is the loading row. `onCreateViewHolder` inflates `SfContentAdapterLayoutNewdesignBinding` when `itemType == 0` and builds the progress row for any other value. `onBindViewHolder` sends 0 to `configureViewHolder`, and for 1 it makes the progress bar visible and indeterminate, but only if the holder really is a `ProgressViewHolder`. The numbers only mean something because all three places happen to agree, and nothing in the code ties them together.

I'll use named constants `CONTENT` and `PROGRESS` in all three places, declared once in this file, probably in the adapter's companion object; I'll check where they end up. Their values just need to be distinct ints, and keeping them 0 and 1 leaves behaviour exactly as it is. The fallback in `onCreateViewHolder`, where anything other than `CONTENT` gets the progress row, stays, and so does the `is ProgressViewHolder` guard. The comments that still mention "type 0" and "type 1" should be reworded to the names. A test should check that a null entry gets the progress type and a real item gets the content type, and that each type creates and binds the matching holder.